The LDAP server editor still reads the device's attribute maps and AAA server groups through the old container type and accessors. The rest of the data model, including the syslog resource and the tunnel-group editors, is moving off that API, so this editor falls out of step with it. The editor should fill its attribute-map and Kerberos server-group combo boxes from the current model API. What the user sees must not change: a "-- None --" entry first, then each attribute map, and only Kerberos groups in the Kerberos list.

When the editor's view is set up, it fills the scope and vendor combos. It then takes the attribute-map container from getAttributes().getModelContainer(), adds "-- None --", and walks keyEnumeration(), adding each key's toString() to attributeMapCombo. populateKerberosGroups() gets the server groups via getAttributes().getAuthServers().getServerList() and iterates them, keeping only groups whose protocol is exactly "kerberos". Both places depend on the ModelContainer type, and the attribute-map loop also depends on its keyEnumeration method. The accompanying syslog resource and tunnel-group editors are switching to KeyedCollection and getKeyEnumeration, so this file has to follow.

This is a plain migration, not a redesign. I change the import to KeyedCollection, type both locals as KeyedCollection, and call getKeyEnumeration() for the attribute maps. For the Kerberos list I use getAuthServerGroups().asCollection() in place of getAuthServers().getServerList(). I still need to confirm that it returns the same group objects in the same order, and that iterator() on the new collection yields the AaaServerGroup entries the existing filter casts to. I keep the loops and the "kerberos" test as they are, so the None-to-null handling in applyChanges and populate stays the same.

Other editors and resources that use the old container or accessors probably need the same change, and a project-wide compile will show what is left. A test should check the combo contents on a device with several attribute maps and mixed-protocol groups. "-- None --" comes first, followed by the map keys in enumeration order. The Kerberos combo holds only groups whose protocol is "kerberos", including the case where none exist.